In the service ordering screen, the local map used to build the JSON remark for C02 and C09 categories is named `order`. That suggests it holds the order itself, which misleads readers. The name should say what the map holds, with the produced remark unchanged.

Right now a `HashMap` called `order` collects only the remark fields. For C02 it holds the injection and medicine counts as strings under "indection" and "medicines". For C09 it holds "hospital". Either way `gson` serialises it into `remark`, and other categories leave `remark` empty. Nothing else uses the map. The name `order` is probably a leftover, and it makes the block read as if the whole order is being built here. That is confusing next to the surrounding request code.

I'm renaming the local to `remarkFields` and updating every use inside the two `if` blocks. The keys, values and serialisation stay exactly as they are, so the JSON sent is the same. Changing any key would change what the backend receives, and that belongs in a separate change. The variable is local and this file is the only one changing, so nothing else needs updating. A test should check that C02 and C09 still produce the same remark JSON as before, and that other categories still send an empty string.